The dispatcher in ui2/DispatchLambda has a case, number 9, whose restart calls the till's second screen under the name LoyaltyList. No composable by that name exists, so that path cannot resolve. It needs to render the existing second till screen, same view model, places list and menu callback.

Case 9 of ui2/DispatchLambda re-invokes a composable named LoyaltyList with an app.loyalty2.LoyaltyViewModel, a list of TillPlace and an onMenu callback. This file already has SecondTillScreen, which takes exactly those three arguments. So the problem is only the name. The screen exists, but nothing answers to the name the dispatcher uses. I could rename SecondTillScreen or change the call site. But other callers probably depend on SecondTillScreen, and the dispatcher's naming is what I am matching. A thin @Composable alias that forwards all three arguments keeps both names working and avoids a second copy of the screen logic.

The neighbouring RewardPage and RewardScreen cases have no screen behind them at all, so those get error-throwing placeholders instead. LoyaltyList is different because a real screen exists, so it must delegate and not throw. A test should drive case 9 with a view model and a non-empty places list and check that SecondTillScreen's content appears. It should also check that onMenu reaches the same callback.